The caps-convert fragment's binding can't be created when the fragment names no layout and its base class builds the binding from the generic binding type. Without a standard static inflate entry point, that path breaks. The screen should inflate and work like the other tool screens.

Right now FragmentCapsConvertBinding has a constructor, which wires up views from the bindings array, such as convertUpperFirst, then tags the root and calls setRootTag. It has no static factory. A fragment that declares no layout probably has its base class find the binding class from its generic type and look up a static inflate(LayoutInflater, ViewGroup, boolean) by reflection. That lookup has nothing to find here. I'll add that method and have it delegate to DataBindingUtil.inflate with R.layout.fragment_caps_convert, so the data-binding machinery still does the work. Hand-building the bindings array inside the class would go around that machinery.

Inflating this way can change where the screen sits in the hierarchy. Tests that reach the dialog host through a RecyclerView's parent, like the checklist tests in ToolScreensTest, should use the activity's window decor view. A test should check that the caps-convert screen inflates without a layout id and that the checklist add and restart flows still pass.